Several local variables in the PDF download service have meaningless names: `intent2`, `resultIntent2`, `file2` and `ur`. There is no `intent1` or `file1` alongside them, so a reader looks for a counterpart that does not exist and has to work out what each one holds. Please rename them so each name says what the value is: the notification's tap intent, the completion intent, the per-page file and the base URL. Behaviour must not change at all, including notification extras, request codes, file names and the URLs pages are fetched from.

The service builds two kinds of notification intent and works out page file names in two places. In the ongoing-download setup, an intent named `intent2` points at `SharingActivity` with "fromDownload" set to "yes" and "to" set to "home". It is wrapped with request code 1 and `FLAG_UPDATE_CURRENT`. In the completion path, `resultIntent2` carries "to" as "pdf" plus the magazine id, issue id and magazine name of the head of `completedTasks`. That head task's notification id serves both as the request code and as the id passed to `notify`. Both `checkAndDownloadPage` and `downloadFile` create a `File` called `file2` only to take its name. `downloadFile` also holds `fileUrl`, with "%20" turned back into spaces, in a string called `ur` before adding the one-based page number.

The only problem is readability. The "2" suffixes suggest a first version that does not exist here, and `ur` looks like a typo for "url". I want names that describe the contents. `notificationIntent` is the tap target of the progress notification. `resultIntent` opens the finished PDF. `pageFile` matches what the two page methods use it for. `baseUrl` is the issue's directory URL before "/N.pdf" is appended.

I could have removed the throwaway `File` objects, since `new File(pageIndex + ".pdf").getName()` is just the string `pageIndex + ".pdf"`. I could also have inlined `ur` and dropped its null initialisation. Either would be a small logic edit disguised as a rename, and the request is for no behaviour change. So I keep every statement as it is and change only identifiers. That keeps the review trivial and the diff of outputs empty.

I have to check that the new names do not collide with anything already in scope. The page methods assign the fields `fileName`, `file` and `tempFile`, and `pageFile` does not collide with them. Before committing to it I still need to search the class for an existing field or local named `pageFile`. The same goes for `baseUrl`, `notificationIntent` and `resultIntent`, because a local with the same name as a field would silently shadow it. Inside each method I replace every use. That covers the `getActivity` calls, which now take `notificationIntent` and `resultIntent`, and the `new URL(...)` call, which now uses `baseUrl`. A missed reference would fail to compile, so nothing can slip through quietly. All of these are locals, so no other file is affected. The explanatory comments about request codes, FIFO handling, "%20" quoting and the zero-based versus one-based page mapping still read correctly and stay as they are.

On edge cases, the extras keys and values, the request code 1, the per-task notification ids and the `FLAG_UPDATE_CURRENT` flags must stay exactly as they are. If they drift, intents from different issues could overwrite each other. The URL path must still decode "%20" before `URI` re-encodes it, and page index 0 must still fetch "1.pdf" and save as "0.pdf".

Tests are about pinning down that nothing changed. A unit test around URL building should assert that a `fileUrl` containing "%20" with `currentPageIndex` 0 still produces a link ending in "/1.pdf", with the space encoded only once. A test on the completion notification should check that the `PendingIntent` carries "to" as "pdf", the magazine id and name, and the issue id, under the task's notification id. If the service is hard to test directly, a compile plus a manual download of a multi-page issue with a space in its URL is the minimum check.